The session bean's public getBankIdsForReadLayers returns an Object[][] of raw ids. Each caller then has to cast every element to a number and handle rows that are null. The queue connection factory getter is typed too loosely as well: it returns a plain ConnectionFactory when callers want a queue factory. Both should give callers exactly what they expect. That means, per layer, a plain int array of the readable bank ids (empty rather than null), and a queue-typed connection factory.

Right now getBankIdsForReadLayers first collects the user's bank ids through findIdsByFieldValues. It then asks the metamodel manager for the per-layer bank ids and returns them as Object[][]. The elements are whatever the manager hands back, probably Number subclasses. A layer with no readable bank may come back as a null row. Every consumer has to deal with both of those things.

I don't want to rewrite the existing logic. I'll rename it to a private getBankIdsForReadLayersImpl and keep the public name with an int[][] return type. The public method converts the result row by row. A null row becomes a zero-length array, and each element is turned into an int through ((Number) x).intValue(). Casting to Number rather than Integer also copes with Long or BigDecimal ids coming from the database. If an id is ever not numeric, the cast throws ClassCastException, and I think that is acceptable because bank ids are integers. The outer array keeps the same length as the raw result, so the rows probably still line up with layerIds by position.

For getQueueConnectionFactory I'll change the return type and the cast to QueueConnectionFactory and import it. The JNDI lookup of "ConnectionFactory" stays as it is. Whatever that name is bound to has to implement QueueConnectionFactory, or the cast will fail at runtime, so I need to check that binding.

The EJB interface and every caller of both methods will need their signatures updated. A test should check that null rows come out as empty arrays, that Long values are converted correctly, and that the result has the same length and order as the input.